The action click handler no longer compiles against the reworked recorder, broadcast, group-list, call and phone-validation code. It still points at the old recorder package, the old cancel listener, old group-row fields and the old validator fields, so several buttons are broken. The group-row popup menu should open from the row's menu button, the "SP" comment should be addressed to the adapter owner's profile, accepting an incoming call should report the call status the way the call screen now does, and stickers and follow buttons should work again. The handler's behaviour should otherwise stay as it is.

The handler is one large switch over action codes. Many cases cast `owner`, `primary` and `secondary` to concrete types and call into them. Those types have been reshaped. `GroupRowViewHolder` now holds an owner `Booking` and fields such as `groupImage`, `ownerImage` and `menuButton`, and `avatarImage` is gone. The call screen now reports state through `callInfo.sendCallStatus(...)`. `CallRecorder` is imported from `app.recorder` elsewhere. Until this class follows those changes it cannot build, and the UI actions it drives are dead.

Most of the work is repointing references, and I want each one to keep its current meaning. The recorder imports move from `app.recording` to `app.recorder`, matching the other files. The "no" button on the confirmation dialog in the winner case uses `DismissListener` with the same argument, 12; I should confirm that `DismissListener` still closes the dialog the way the old listener did. `StickerManager.loadGroupItems` probably becomes an instance method, so I call it through `StickerManager.instance`; that singleton still needs a look to be sure it is set up before this click can fire. The follow action in case 19 goes to `presenter.resolveFollowState`, with the same `Album` and action-text arguments.

Case 11, the group-row menu, needs the most care. The secondary object is now a `com.mobile.eris.model.UserInfo`, not a `GroupMember`. The logged-in id comes from `getId()` instead of `getLoggedPersonId()`. The booking id still comes through `getPerson().getBookingId()`, so `UserInfo` has to expose `getPerson()`, and I need to check that. The anchor view becomes `menuButton`. I pick it over `ownerImage` or `groupImage` because a popup menu should open where the user tapped, and `menuButton` is the only field named for that purpose. The outer try still catches a failed cast of `owner` or `primary`, but the cast of `secondary` to `UserInfo` sits before it, so a stale caller that passes the wrong secondary type is not caught there.

In the "SP" comment case, the adapter owner's `profileId` goes into `setToProfileId` instead of `setUserId`. That field is the recipient, and it is probably what the server reads for these comments. In the accept-call case, `client.accept()` is replaced by `callSession.callInfo.sendCallStatus(call.callType, call.contact.getId())`, following `MediaCallActivity`, which reports "CSA"/"CSV" the same way. That activity passes `contact.getProfileId()`, though, and here it is `getId()`. I need to confirm which id the status call expects and that `callType` holds a status code rather than an enum. The vibration stop, the hidden image, the "wait" text and the notification update stay in the same order.

For phone validation, request 26 still sends three values in order: country, number, trimmed code. They now come from `selectedCountry` and `verificationData`. If `verificationData` is not a plain phone string, the server payload changes, so I will check how the validator fills it.

Other callers that build these listeners with the old secondary types (for example a `GroupMember` for code 11) must be updated as well, or they will fail at runtime on the cast outside the try. A test should check four things. Code 11 anchors the popup on `menuButton` and uses the `UserInfo` id. Accepting a call sends a status with the contact's id and updates the notification. The "SP" comment carries the owner's profile id as recipient. Request 26 receives its three values in order with the code trimmed.